Rotating an image by any angle other than exactly 90, 180 or 270 degrees does not work today. Those three quarter turns get a result, but every other angle leaves the output width and height at 0, so callers get no usable image. Callers need to turn images by arbitrary angles, for example 45 degrees. The result should be turned clockwise like the quarter turns, sized to the box around the turned source, and transparent wherever no source pixel falls. Separately, `Transformation.ceil` should round negative input correctly, not only positive.

In `rotate`, the source pixels are read into `sourcePixels`, and `width` and `height` start at 0. Only the exact 90, 180 and 270 branches set them and fill `rotatedPixels`, by moving pixels from one index to another. No branch handles other angles, so they fall through with both sizes at 0. I will add a final `else` for every remaining angle. Its output size is the bounding box of the turned source, using absolute values of cos and sin so that any quadrant or a negative angle still gives positive sizes, and I round that up with `ceil`.

Mapping each source pixel forward onto the output would leave holes at most angles. So I go the other way. For each output pixel centre, taken as x + 0.5 and y + 0.5 relative to the output centre, I turn it back about the centre into source coordinates. It takes the source pixel it lands on, found with `floor`, as long as sx and sy are at least 0 and below the source width and height. Other pixels keep the 0 that a new int array starts with, which means zero alpha. Whether that shows as transparent probably depends on the image being built from `rotatedPixels` with alpha processing, so that still needs a look. The inverse formulas have to match the clockwise direction of the quarter-turn branches. Because the bounds check comes first, `floor` only ever sees non-negative values here.

`ceil` currently truncates and adds one for any non-integer, and its comment only claims positive input. For -0.25 it returns 1 instead of 0. I will let negative values keep their truncation, matching the fix in `MoreMath`. A test should turn a 4×2 opaque image by 45 degrees and check three things: the result is 5×5, the centre pixel is the source colour, and the corner (0,0) has zero alpha.